On a fresh device, logging in never sends a push token. Nothing starts the push registration, so the token step finds no registration and skips it. The login flow should register the device for push itself, so that every login ends with the device's token on the server.

Today UpdatePushTokenTask.doInBackground calls GcmWrapper.getInstance() and only sends a token if GcmWrapper.isRegistered() is already true. Nothing in the login path starts a registration, so a new device reaches this step unregistered, and the token is silently never sent. The tests hid this by calling GcmWrapper.register themselves before logging in. I'll have the task call GcmWrapper.register with the gcm_sender_id string. Because the id arrives asynchronously, it then polls isRegistered once a second, up to ten times, ignoring interruptions. Polling is acceptable here because the task already runs in the background. If the id still hasn't arrived after the wait, the existing isRegistered check skips the send, as it does now.

GVTLoginActivity should also register in onCreate before fetchToken, so its later phases have the registration. Calling register from both places is probably harmless, but whether repeated register calls are idempotent still needs a look. The GVT and push-job tests should stop pre-registering. They should drive the push service while waiting, and assert that the account's pushToken equals GcmWrapper.getRegistrationId().